On the artist page, the Listen and Shuffle buttons keep the theme's default button fill, and only their labels take the artist's colour. With some artist colours the label barely shows against that fill, so the two main actions on the page can be hard to read. The buttons should carry the artist's colour themselves, and their labels should always stay readable against it, whether the colour is the default grey, light or dark.

At present, when a Row.Buttons is bound, the play and shuffle buttons, which are the first two children of the row's LinearLayout, only get setTextColor(headerColor) and their click listeners. Their background stays as the theme gives it. Nothing ties the label colour to what it sits on, so a light headerColor on a light default fill can fail to read. I want to swap the roles. The artist's colour becomes the fill, set through backgroundTintList with a ColorStateList.valueOf(headerColor), so the platform drawable keeps its shape and states. The label is then whichever of white or black has the higher ColorUtils.calculateContrast against headerColor. I prefer picking between two fixed colours over nudging the artist's colour toward a target, because one of black or white always gives usable contrast on an opaque fill. It is also cheap enough to do on every bind. The options view, the third child, stays as it is. The doc comment on headerColor needs updating, since buttons are now filled with it rather than drawn in it.

A test should open the artist page with no colour, with a light palette colour and with a dark one. It should find the Listen and Shuffle buttons and assert at least 4.5:1 contrast between each label and its fill. If no tint is set, it should fall back to the theme's colorButtonNormal, so the default case is covered too.